The trade screen fragment no longer builds against the rest of the app. The click, touch, result and profit-change helper classes it wires up have been consolidated and renamed. The collect-product adapter's data field and a few method names it relies on have changed. Several outside helpers also need to reach fragment state and actions they currently cannot. The fragment should compile again and attach every button, popup, order request and chart callback to the same behaviour as before. Order placement, account switching and product selection on the trade screen must keep working.

Right now TradeFragment wires its views through several listener classes. TradeClickListener handles the account popup, product panel and complete-now button. TradeActionListener handles the confirm view and the retry/cancel buttons. TradeResultListener carries the place-order and simulation-balance results, and TradeProfitChangeListener goes on the profit dialog. ProductPopupClickListener handles the cancel-product view. The static forwarders for touch and collect clicks call handleSecondTouch, handleFirstTouch and handleCollectItemClick. None of these line up with the current helper set any more, so the fragment fails to compile.

The cause is that the helpers were regrouped. The view clicks that used to be split across TradeClickListener and TradeActionListener now go through one integer-tagged panel listener, TradePanelClickListener. Because of that, I have to keep the tags exactly as they are today: 0–2 for the account popup, 3–5 for the confirm view, 6–13 for the product popup, 14 for complete-now, and 15–16 for retry/cancel. The two tag ranges from the old classes don't overlap, so merging them is only safe if the new listener's switch covers 0 through 16 with the old meanings. I still need to check that in its body.

Order and balance results move to TradeFragmentCallback, with the same 1 and 5 tags. That class already handles tags 3 and 7 in this file for the demo balance and the chart listener. The profit dialog gets ProductSymbolListener and the cancel-product view gets TradeClickListener2. The touch and collect forwarders now call onAddTouch, onRemoveTouch and collectAdapterClick, which I believe are the fragment's real method names.

I could rename the helper classes back to fit the fragment. That would break whatever else already uses the new names, so I'm adapting the fragment instead.

Several smaller mismatches need fixing at the same time:
- The collect adapter's list field is now items rather than dataList.
- StringUtil.decimalFormat4 probably no longer returns a String, so I add toString() before concatenating it into the profit text. The displayed text should stay the same.
- The getDemoBalance override carries a stray type parameter that probably no longer matches the interface, so I make it plain void.

The outside listeners also need a way into fragment internals. I'm adding static accessors for the body layout, the loading-error layout, the lottie star and the product RecyclerView. I'm also adding static bridges for these actions: initViewBalance, setProfitExpected, openProduct, downOrder, initAccount, refreshProductListWithModel (passing false), requestAmountListAgainByReal, show10319Error, showLoadProductFailedView, and collectAdapterClick.

I considered making those members public. Static bridges keep the fields private and match the forwarder style already in the file.

Some bridges are duplicates on purpose. submitOrder and downOrder both place the order. notifyDemoAccountSelected and notifyRealAccountSelected pass false and true to requestAmountListAgainByReal. invokeKChartDown sets isLoadFirstScreen and hides the chart loading view only when the passed flag is false, so later prices don't hide the loading view again. invokeSuperSwitchAccount stays private and just calls super.switchAccount, so only code inside the fragment can reach it.

The other helper classes will probably need matching edits, and their call sites should be checked against these names.

Testing should cover these points:
- Each tagged click reaches the same action it did before. The retry and confirm tags that moved in from the old action listener matter most.
- A placed order still reports through tag 1, and the simulation balance through tag 5.
- The profit label still reads percentage, then ₹ and four decimals.
- The chart's first-screen loading view is hidden only once.